The network city entity still declares a `posterUrl` field that nothing reads or writes. Its only job is a comment saying it is unused. That misleads readers about where each call's poster route lives. The dead field should go, and the per-call poster handling should be documented right where it happens.

Today NetCityEntity keeps a private `posterUrl` field set to an empty string. Its javadoc admits the city streams don't use it. Both `getCities` and `getCitiesExcludeCinemas` actually keep the poster route in a local one-element array, `poster`. The flatMap step writes to it and the later map step reads it. So the field is dead state, and having the explanation on the field points readers away from the real mechanism. Keeping the route per call is the right approach, because a shared field could be overwritten when several calls overlap.

I'll delete the field and its comment. I'll add a short comment above each `poster` array saying it holds this call's route, written in flatMap and read in map. Nothing else refers to the field as far as I know, but I should check within the class before deleting it. The sibling network entities for countries and movies have the same leftover fields, so they get the same cleanup. Behaviour doesn't change, so existing tests on the mapped city lists should keep passing. A useful test would check that two overlapping calls each get their own poster prefix.